The FAQ card binding and several other item bindings compare and notify with raw numeric ids such as 89, 98, 122 and 0. Those numbers only line up with the data-binding variable and property ids by coincidence. If the id set is ever regenerated and the numbers shift, these bindings quietly stop accepting their variable, or they rebind the wrong part of the card, and nothing fails at compile time. The bindings should resolve these ids by their symbolic names, so they stay correct when the id table changes.

Right now FaqBinding.setVariable accepts the model only when the variableId is 89. setModel notifies 89, and onChangeModel treats fieldId 0 as "everything changed" and 98 as "only the question list changed", which sets dirty bit 0x2. The toggle click handler rebuilds model.getItems() in both branches and then calls model.notifyPropertyChanged(98). If 98 ever stops meaning the question-list property, the list won't refresh, or the toggle will rebind the header views. The same hard-coded 89 and 0 appear in CartItemBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding and ArticleItemBinding. RecyclerViewBinding uses 122.

The project already generates com.talmedor.app.student.BR, so I'll import it and use BR.item, BR.itemFaqQuestionList, BR.mode and BR._all everywhere. Keeping the literals and only adding comments would still leave the values to drift. Checking ids against a local constant table would just duplicate BR. With the names, the compiler catches a renamed or missing property.

The dirty-flag bits (0x1, 0x2) and the order in the click handler, where the list is rebuilt, then notified, then the view's selected state is flipped, stay as they are. Only the ids change. The FaqBinding comment about "property id 98" and the one in VideoItemBinding about "variable id 89" will be stale afterwards, so they probably need rewording. I still need to check the other binding files that use literal ids, and confirm that BR actually defines itemFaqQuestionList and mode. A test should set an FaqItem through setVariable(BR.item, …) and check that it returns true. It should then toggle the card and assert that onChangeModel(BR.itemFaqQuestionList) marks only the list dirty, while BR._all marks everything dirty.